The store video/picture area view subscribes to the event bus when it is constructed and never unsubscribes. After it leaves the screen it keeps getting events and stays reachable from the bus, which leaks the view. It should stop listening while detached and start listening again if it is reattached.

Right now the constructor of LiveStoreVideoPicAreaView2 calls EventControler.getDefault().register(this), and nothing in the view ever calls unregister. The bus probably holds a strong reference to each subscriber, so once the view is removed from its parent it stays alive along with its ViewPager and context, and its event handlers still fire on a view nobody can see. The window lifecycle hooks are the natural place to fix this. Registration stays in the constructor, so events that arrive before the first attach are still received. In onDetachedFromWindow I unregister only if currently registered. In onAttachedToWindow I re-register only if I was the one who paused it. Two booleans, eventRegistered and eventPaused, track this.

I avoid re-registering on every attach because the view is already registered from construction, and a second register could double-subscribe or throw, depending on how EventControler behaves. That still needs a look. A test should detach the view and confirm it receives no events. It should then reattach and confirm events arrive exactly once. It should also confirm that repeated attach/detach cycles never double-register.